The AI assistant's avatar composables no longer build, because the design-system avatar component has renamed its parameters. UserAvatar and BotAvatar still pass the old argument names. They need to compile against the current API and keep the same small image, initials, icon and background appearance.

UserAvatar and BotAvatar both wrap PctyAvatar. Today UserAvatar passes imageUrl, initials and avatarSize. BotAvatar passes icon, backgroundColor and avatarSize. PctyAvatar now appears to take url, painter and size in their place, so these named arguments no longer resolve. The fix is a rename at each call site: imageUrl becomes url, icon becomes painter, and avatarSize becomes size. Everything else stays as it is: the padding, AvatarSize.Small, the sparkles drawable and legacyAiAssistantAvatarColor. I am not adding a wrapper or aliasing the old names, because the rest of the module is moving to the new names in the same way.

Other places need the same kind of update. SourceIcon now passes color, MessageBubble takes leading, trailing and color, the thumbs buttons take isSelected and isEnabled, and shimmer now takes background. The previews at the end of this file probably need a look to confirm they only go through these wrappers. A screenshot or preview check should show both avatars looking unchanged.